The logging helpers in CloudSwitchLogger take parameters named str and str2. The names say nothing about which argument is the tag and which is the message, so callers and readers have to guess. Give them descriptive names and keep the behaviour exactly as it is.

CloudSwitchLogger is a small static facade over CloudLogger. Each of d, e, i and w prepends the literal "CloudKitSwitch." to the first argument and passes the second argument through unchanged to debug, error, info or warn. The parameters are called str and str2, which hides the tag-versus-message order that every caller depends on. I'm renaming them to tag and msg, the same order CloudLogger itself uses.

This is purely a rename. Java ignores parameter names at call sites, so no callers need to change, and the bodies still build the same concatenated tag. I'm leaving the literal prefix in place rather than switching it to the unused PRE_TAG constant. The value is the same, but that would be a separate edit from this cleanup. Nothing new needs testing, since each method still forwards the prefixed tag and the message to the matching CloudLogger level.